In the HTTP helper's post method, the names are backwards: the argument callers pass, a relative path appended to the server head, is called "url", while the full address built from it is called "path". This misleads anyone reading the code or the logs. The names should match what they hold, and the request behaviour should stay exactly the same.

Right now post takes a String named url, which is really the relative endpoint. It builds the full address as NetConfig.head + url, stores it in a local called path, logs it, and passes it to client.url. That local is called path even though it holds the complete address. The javadoc's @param tag also says url. The behaviour is correct. Only the naming is wrong, and that makes the method confusing to maintain. For example, the log line prints a variable called path while labelling it head.

I will swap the two names. The parameter becomes path, the concatenated local becomes url, and client.url(url) receives the full address. I'll update the @param tag to match. The argument order and types don't change, so Java callers are unaffected and nothing else needs editing. The placeholder fallback for a head that doesn't start with "http", and the ticket insertion into params, stay untouched. A test only needs to confirm that a request built from a given head and path still targets head plus path, and that ticket handling works as before.